Several files import library symbols under local aliases that hide what they really are. QMUI's `dip` is imported as `dp`, `QMUIRVDraggableScrollBar` as `StickySectionHelper`, and similar for the skin manager, the skin decoration interface and `MathUtils`. Readers end up thinking these are project classes or other APIs. The code should use the real library names so it is clear what is being called and where it comes from. Behaviour must not change.

In the selection indicator controller, `com.qmuiteam.qmui.kotlin.dip` is imported under the alias `dp`. Every dimension is written as `recyclerView.dp(...)`: `glassInset`, `circleRadius`, `edgeThreshold`, `margin`, and the indicator paddings in `init`. `dp` looks like a common project extension, so a reader may go looking for a local definition or assume different rounding. The other files are worse. `StickySectionHelper` actually names a draggable scroll bar, and the comment next to `attachToRecyclerView` about sticky sections makes that easy to misread. I want to drop the aliases and use the real names everywhere.

I could keep the aliases and only rename them to be accurate. But any alias still splits one API under two names. Importing plainly is simpler and makes a search for the library symbol find every use. The change is mechanical: replace each import and every use site in the same file. `dip` is probably defined as an extension on View, since it is called on `recyclerView`, so the values stay exactly the same. The main risk is a missed call site, which the compiler catches. It is probably also worth checking the rest of the project for other `as` imports of these same symbols. No new test is needed. The existing build, plus any layout or screenshot checks covering the magnifier and scroll bar, should confirm the behaviour has not changed.